Tapping or long-pressing a list row while it is being removed or rebound still reaches the item listener, but with an invalid position. Listeners that index into the adapter's data can then crash or act on the wrong item. Clicks on such rows should be ignored instead.

Today RecyclerViewHolder forwards every click and long click to the listener with getAdapterPosition(), checking only that the listener is non-null. While a row is animating out or waiting for a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. That value reaches onItemClick and onItemLongClick unchanged. Any listener that looks up data by that position probably fails or misbehaves.

Guarding once in the holder is simpler than asking every listener to check, so I add the NO_POSITION test next to the null check in both onClick and onLongClick. For the long click, the no-position case should return false, like the no-listener case, so default handling continues. I update the comment to say so. A test should confirm that neither listener method fires when the position is NO_POSITION, and that onLongClick then returns false. Normal clicks with a valid position should still arrive with that position.